The pricing client still calls the realtime client through the old request-building entry points and an instance method for request ids. The rest of the codebase is moving to the realtime client's renamed API. Pricing calls need to use that API too, so every client goes through the same path. Fare estimates and mid-trip fare estimates should behave exactly as they do now.

Today `fareEstimate` and `getMidTripFareEstimate` each take a fresh id from `realtimeClient.newRequestId()`. They then chain `newRequest()`, `service(PricingApi::class.java)`, `call(...)` and `build(...)`. The other clients (payment onboarding, Rosetta2, location resolver, ads gateway, nearby vehicles, canvas, Bliss chat, locations) are switching to the static `RealtimeClient.generateId()` and the chain `getDataStream()`, `service(...)`, `createCall(...)`, `execute(...)`. Pricing has to follow, or it stays on names that are being retired. This is a rename, not a redesign. Each step maps one-to-one, so I keep the same arguments in the same order. The error factories (`FareEstimateErrors.create`, `GetMidTripFareEstimateErrors.create`) and the API lambdas stay unchanged. `fareEstimate` still hands `dataTransactions.fareEstimateTransaction` to the final step, and the mid-trip call still passes null.

The behaviour I must keep is that the id is drawn once per method call and captured by the lambda, so resubscribing reuses it. The `requestId!!` assertion also stays, since the existing comment says a null id throws when the request runs. The mid-trip map keys "newDestination" and "viaLocations" stay as they are. A test should check four things. The id reaches `PricingApi` unchanged across resubscription. Errors map through the right factory. The fare-estimate transaction runs on success. The mid-trip path runs no transaction.